The widget skin adapter casts the result of `getNotificationButton().get()` to `NotificationStyle` in two places, even though the preference should already give that type. The casts clutter the code and hide type information. They should go, and behaviour must not change.

In `selectCurrentSkin` and in the click handler, the adapter reads `skinPreferences.getNotificationButton().get()` and casts the result to `NotificationStyle`. That cast was only needed while the preference came back as a raw type. With the getter typed, `get()` already returns `NotificationStyle`, so the casts are redundant noise. I drop both and pass the value straight to the comparison loop and to `selectionListener.onSkinSelected`. The sibling cleanups in the services and the locations adapter follow the same pattern with lambdas, which suggests the generics are now in place. I still need to confirm that `getNotificationButton()` really declares its element type, or this will not compile.

I leave the `set` calls, which still cast to the raw rx `Preference`, alone for now, since their cleanup depends on that interface's declared type. Nothing changes at runtime, so a compile check plus the existing selection behaviour is enough. A test could pin down that the stored button style selects the matching pair position.